The reporting helper in us.zoom.libtools.utils is moving to a new name, and this dialog session and many other classes still call the old ErrorReporter. Every caller should use the helper's new name, with the same messages and behaviour, so the project builds against the library consistently.

Right now SimpleDialogSession imports us.zoom.libtools.utils.ErrorReporter. When uiEventsNode is null, it calls ErrorReporter.report with "addConfUICommands" or "removeConfUICommands" instead of registering or unregistering its UI command types. I only want to swap the import and those two calls over to ThrowUtils. The branches and the message strings stay exactly as they are. I could keep ErrorReporter around as a thin alias that delegates to the new class, but then two names would mean the same thing. A direct swap leaves one name to search for.

The same swap has to happen everywhere the old class is used. That includes TipSession and MainDialogSession with their report calls, the Kotlin parsers that call wrapAndThrow, and the helpers that call rethrowRuntime. I still need to check that ThrowUtils provides report, wrapAndThrow and rethrowRuntime with the same signatures and semantics. A test should confirm that a null uiEventsNode still reaches report with the same text, and that the project compiles with no references to ErrorReporter left.